The static bounds that `Mth.updateBounds` sets on `Mth` are named backwards. The field called `floor` holds a sprite's top z and the one called `ceiling` holds its bottom z, so every projectile, movement and pickup check reads as if it compares against the world floor or ceiling. This makes the collision code easy to misread and easy to break when edited. The fields should be named for what they hold, a sprite's top and bottom z, with gameplay behaving exactly as it does now.

Today `updateBounds` sets `ceiling` to `s.z` and `floor` to `s.z` minus the tile height times `yRepeat`, shifted left by 2. Z grows downward here, so `floor` is the sprite's top and `ceiling` is its bottom, which is the reverse of what the names say. The field comment already admits it: "top (floor) and bottom (ceiling)". The code works, but it is hard to read. For example, the projectile check `s.z >= floorZ || Mth.floor < ceilZ` compares the sprite's top against the sector ceiling. The move check compares the sector ceiling against `Mth.floor` and the sector floor against `Mth.ceiling`. Both read like mistakes.

I will rename the fields to `top` and `bottom` and update the comment, rather than swap what `updateBounds` stores. Swapping the values would mean flipping every comparison, with a real chance of inverting one by accident. A pure rename keeps every expression as it is. Because the old fields disappear, the compiler will flag every remaining reader across the project, so none can be missed silently. Besides these sprite checks, the player code reads them in the spawn z adjustment, the item-pickup vertical distance and line-of-sight checks, and the random effect z range. It also uses them in two `clipMove` calls. There the locals `clipDist` and `bottomDist` are misnamed too. I will rename them to `floorDist` (from the bottom) and `ceilDist` (from the top), keeping the argument order so the call behaves the same.

Nothing should change at runtime. A test should pin down that `updateBounds` gives `bottom == s.z` and `top` equal to z minus the scaled tile height. It should also check that projectile floor and ceiling hits, sprite-to-sprite hits and blocked moves give the same results as before.